The shared-preferences helper SPUtil exposes its accessors under names that don't match what the rest of the app expects. The lazy SharedPreferences getter is called getPrefs. The int reader, the long reader with a default and the float writer also carry names that differ from the ones the surrounding code is being moved onto. Other classes are already switching to clearer, named APIs, such as the config getters, ButterKnife.bind and MaterialDialog's builder methods. SPUtil needs to line up with them so the project builds against one consistent set of names. Stored values and defaults must stay exactly as they are.

Today SPUtil lazily opens the "zebra_shared_preferences" file in MODE_PRIVATE through getPrefs, using MyApplication's context, and caches it in a static field. Every reader and getEditor go through that getter. getBooleanPref defaults to false, getString defaults to "" so it never returns null, getInt defaults to 0, and the "OrDefault" variants pass the caller's default straight through. Writers commit immediately. Nothing about this behaviour is wrong. The problem is the names. The project is being moved onto one vocabulary, and SPUtil's public surface probably no longer matches what its callers reference.

I'll rename getPrefs to getPreferences and route every internal call through it, getEditor included. I'll also rename getInt to getInt2, getLongOrDefault to getLong and putFloat to putFloat2. The "2" suffixes are unclear to me as names. I'm matching the names the callers are expected to use rather than choosing my own. I considered keeping the old names as thin aliases for compatibility, but the other classes are being renamed in the same sweep without aliases. Duplicates here would leave two spellings for each accessor and hide call sites that still need moving. The method bodies, the preference file name, the mode and every default stay as they are.

Every caller of the old names has to be updated, because they will stop compiling. That includes anything that reaches getPrefs directly, since it's public, and I still need to search the project for those. getLong keeps its two-argument signature, so any call site that relied on the old name is easy to spot. A test should check three things. The renamed readers return the same defaults for missing keys: false, "", 0 and the supplied default. Values written with putFloat2 and putString read back unchanged. getPreferences returns the same cached instance on repeated calls.